The startup initializers in the startup_manager package implement an in-house StartupInitializer interface and build their dependency lists with CollectionUtils helpers. They should use the standard AndroidX App Startup Initializer and plain Kotlin collections, so startup ordering follows the standard library's contract and not a custom abstraction.

Right now LokaliseInitializer implements com.valvirio.android.StartupInitializer<Unit> and returns its dependencies through CollectionUtils.of, naming SharedPrefInitializer as its only dependency. The sibling initializers implement the same interface. The KDoc lays out the intended order: preferences, then Lokalise, then analytics. Because every initializer shares one interface, I can't move only this class. The Initializer<*> type in each dependencies() signature has to match across all of them, so Analytic, Firebase, Timber, SharedPref, Koin, CHKSupportPref and Other all switch to androidx.startup.Initializer together.

For the list, Kotlin's listOf is enough, and it removes the need for the CollectionUtils import. The other places that still use CollectionUtils, such as the currency adapter and the checkout fragment, probably move to emptyList and listOf too. In this class the dependency stays SharedPrefInitializer and nothing else, so the order is unchanged. The InitializationProvider manifest entries probably need a look. A test should confirm that SharedPrefInitializer runs before LokaliseInitializer, and LokaliseInitializer before AnalyticInitializer.